When a viewer opens a room, the page enters the room twice: once as it is made and again as it starts. Each answer from the live server replaces the viewer strip, so a late second answer can overwrite viewers who arrived in between, and it sends the server a redundant request. Opening a room should enter it once, and the strip should keep any viewer who entered after that single answer. The anchor's own page, which never asks for room data, should still enter when it starts.

Today RoomLogicManager.start() both registers the manager on the event bus and enters the room. The answer comes back as a UserInOutEvent that replaces the viewers. RoomActivity calls start() during initialisation, next to requestEnterRoom, and again in the path near showFloatButton. The page also goes through its start in the lifecycle, which probably calls start() again. The tests show that the live server gets two enter requests per opening. The existing strip test has to wait for both answers before it lets 5005 enter, because otherwise the second answer wipes 5005 out. I still need to check exactly how stop() and the started flag let that second call through.

I don't want to drop the enter from start() altogether, because the anchor's page relies on start() and asks for no data itself. So I'm splitting the work. requestRoomData() will hold the current body: it listens and enters, guarded by started. start() will call it only while nothing has been asked for since the last stop. RoomActivity's two explicit call sites will switch to requestRoomData(), so the lifecycle start finds the room already requested and does nothing more. The edge case I care about is a later stop and restart. There, start() should enter again, since the guard is keyed to the last stop. That restart path still needs a look.

In the tests, the header test will wait until three viewers are shown. It will then keep idling the main looper, with short sleeps, so that any late answer has time to land, and assert that the enter endpoint was hit exactly once. The strip test will now wait for a single enter answer instead of two before posting 5005. Its comment will say that the one answer is what must arrive first.